The Server2006 game server is full of explicit `(double)` casts and `1.0 *` multipliers wherever an int is assigned or added to one of its double fields. This covers the initial tank positions, moves, shot velocity and angle, ball stepping, and snapping the ball to its landing point. Java already widens int to double in every one of these spots, so the casts only add noise and make the arithmetic harder to read. The code should read cleanly without them, and the game's behaviour, printed output and scoring must stay exactly the same.

Throughout the file, int values get pushed into double fields through explicit conversions. Initial tank positions come from parsing a number, clamping it to 0..255, and then storing `(double)val` into `t0x` or `t1x`. Moves do `t0x += (double)(val * dir)`. Shot parameters store `(double)val` into `b0vel`, `b0ang`, `b1vel` and `b1ang`. The ball loop advances with `b0x += 1.0 * b0dir`, and after the loop the ball snaps to `(double)drop0` or `(double)drop1`. In each case the right-hand side is an int expression going into a double.

None of these conversions does anything. Assigning an int to a double is a widening primitive conversion that Java performs implicitly. A compound assignment like `t0x += val * dir` evaluates the int product first and then converts it for the addition, which is exactly what the cast version does. The product is computed as int in both forms. The cast wraps the whole `val * dir`, not just `val`, so the multiplication was already integer arithmetic, and I change nothing about overflow or rounding. The values involved are small anyway: clamped positions, velocities up to 300, angles up to 89, and direction steps. Multiplying by `1.0` only converts `b0dir` to double before adding, and `+=` does that on its own.

I considered going further by tidying the double literals such as `0.0` and `255.0` in the clamps, or the `(int)` casts used when printing and computing distances. I'm leaving those alone. The `(int)` casts are narrowing conversions and are required. The comparisons against double literals are fine as they are and state the intent clearly. This cleanup is limited to redundant widening conversions, so the result is mechanical and easy to verify.

A few edge cases need checking. The fields must really be declared double. The surrounding code compares them with `0.0` and `255.0`, and other lines cast them back with `(int)`, so that looks right. Their declarations still deserve a quick glance to confirm none is a float, because dropping a cast into a float field would behave the same, but I want to be sure. `drop0` and `drop1` are used as ints in `Math.abs(drop0-(int)t1x)`, so `b0x = drop0` is a plain widening. `b0dir` and `b1dir` are compared with `1`, which suggests they are ints, and widening them is exact.

Other files in the project probably get the same kind of treatment. In this file nothing else has to change: the method signatures, the printed messages and the control flow stay the same.

For testing, behaviour should be bit-for-bit identical. A useful check is to run a scripted match with fixed inputs through both clients and compare the console output and the final scores. Random start positions make this harder, so the inputs should include explicit starting values. The check should pin down that clamped moves still land exactly on 0 and 255, that invalid velocity or angle still yields 0 with the error flag set, and that the ball still snaps to the integer landing point reported in the distance message.